The VIP recharge bottom sheet is hard to read and maintain because many names say something other than what they hold. The plan list's adapter is named as if it drove the benefit slider. The job for the endless benefit auto-advance is named as if it collected a flow. The tab strip is called an image slider, and a "normal" alpha actually holds the faded value. One scroll-listener registration uses an unclear method name. I want the names to match their roles so the next person can follow the dialog's logic. Behaviour must stay exactly the same.

The dialog sets up two separate horizontal lists. The `rv` grid shows plans through a `VipPlanAdapter`, and the `imageSlider` shows benefits through a `VipSliderAdapter`. The plan adapter is stored in a property called `sliderAdapter`, so a reader of the `vipPlanState` collector sees `sliderAdapter?.submitState(state)` and assumes the benefit slider is being refreshed. The `Job` that `onDestroy` cancels is called `collectJob`, but it holds the `CoroutineScope(Dispatchers.Main)` loop that advances the slider. The real collection of `vipPlanState` runs in `lifecycleScope` and is not stored at all. Cancelling something called `collectJob` suggests the plan collection stops there, which is wrong.

Inside `updateIndicators` there are two more traps. Branches 0 and 2 name the `scrollParent` lambda parameter `imageSlider`, which is also the name of the real benefit slider earlier in the file. That parameter is the horizontal tab strip, which is moved with `smoothScrollTo`. The function also copies the two properties into locals: `alphaDimmed` from `dimmedAlpha` and `alphaNormal` from `fadedAlpha`. The KDoc says both values are 0.2 and that they apply to unselected tabs, so "normal" misdescribes the faded text alpha. The discount local `dis` is terse, and the slider's scroll listener is attached through `h(...)`, a name that tells the reader nothing.

I could only add comments next to the old names, but the comments already work hard to explain things, and the mismatch would stay at every use. So I rename: `sliderAdapter` becomes `planAdapter`, `collectJob` becomes `autoScrollJob`, `dis` becomes `discount`, and the lambda parameter becomes `tabStrip`. I drop the two alpha locals and use `dimmedAlpha` and `fadedAlpha` directly, so each call says which property it reads. The comment above the auto-advance loop must name `autoScrollJob` too. I replace the `h(...)` call with `addOnScrollListener`, the RecyclerView method that registers a scroll listener. I still need to confirm that `h` really is that registration and not something else, such as a method that replaces all listeners, before I treat the swap as behaviour-neutral.

Both `sliderAdapter` and `collectJob` are public `var`s, so other code may read them, for example tests or the host activity. I need to search the project and update any references. Those files probably change alongside this one. The odd `a1_2(6)` contract and `v_2(this, 1)` listener arguments stay as they are, because they are outside this rename.

Behaviour must be identical. The alpha values per position do not change: the selected tab gets 1F, unselected images get `dimmedAlpha`, and unselected texts get `fadedAlpha`. Only positions 0 and 2 still scroll the tab strip. The early return for fewer than two items is untouched. The auto-advance still starts only when `sliderItems` holds more than one item, and `onDestroy` still cancels it. The first benefit text still builds "${discount}% discount on all calls." from the `VIP_DISCOUNT` preference.

A test should pin that down. For each position 0 through 4, it checks that exactly one image/text pair is at 1F and the rest are at the dimmed and faded values. It checks that after `onDestroy` the auto-scroll job is cancelled. It checks that emissions from `vipPlanState` reach the plan adapter and not the benefit slider. It also checks that the first benefit text contains the stored discount. A check that scrolling the benefit slider still fires the listener would confirm the `addOnScrollListener` swap.